The recharge-type click listener still reaches the host frame and the logged-in number through vague names: the host as `mainActivity`, its activity manager as `navigator`, the tab id and intent arrays as `tags` and `menuHandler`, the page container as `frameActivity`, and the login number as `HandheldContext.q`. Other screens use different names again for the same things, so every page-switching listener has to be decoded separately. It should use the same clear names for the host frame's members and the login account number as the other screens. Its behaviour should not change.

Today each of the three branches in `onClick` does the same page swap against the host frame. It checks the tab button, builds an intent with flag 0x4000000, and starts it through the host's `LocalActivityManager` under a fixed id. It writes that id and the intent into slot 2 of two parallel arrays, animates the old and new views, empties the frame layout, adds the new decor view, and records it as `currentView`. The bank and real-name branches also put a `topupNum` extra. It is `HandheldContext.q` when that value is non-null and passes `CommonUtils.isMobileNumber`, and "" otherwise. The logic is fine. The names are the problem: `mainActivity.frameActivity` is a layout, not an activity, and `q`, `tags` and `menuHandler` say nothing about what they hold.

The same concepts carry different names in different places. One listener calls them `pendingFlag`, `menuKeys`, `contentView` and `contentLayout`. Another screen goes through static `ActivityNavigator` fields. Elsewhere the account number is `HandheldContext.accountNumber`. The host and the context class are probably settling on one vocabulary: `frameActivity` for the host, `activityManager`, `tabActivityIds`, `tabIntents`, `containerLayout`, `currentView`, and `HandheldContext.loginAccNbr`. This listener has to follow. Otherwise it reads differently from its neighbours, and it probably stops compiling once the old fields go away.

I could add forwarding getters or keep the old fields as aliases on the host. That keeps two names alive for every piece of state, and the parallel arrays could then be written through either name. A plain rename of every access is simpler. Each branch already touches the host directly, so the edit is mechanical. I'm not pulling the repeated swap into a shared helper in this pass. That would change structure along with names, and I want this step easy to check for zero behaviour change.

The lines to keep exactly as they are: the ids "recharge_bank", "recharge" and "recharge_bank_shiming", the slot index 2, the 0x4000000 flag, the `topupNum` extra, and the `R.string.memory` toast with `System.gc()` on exceptions. The recharge branch stores a fresh `Intent` in the tab slot rather than the one it started, and the renamed code keeps that too. The two comments also need updating. One names `HandheldContext.q`, and the other warns that the `startActivity` id must match the value in `tags[2]`. Both should use the new names, or they will point readers at fields that no longer exist.

Beyond this file, every other screen that reaches the host or the context by the old names has to move in the same step, or the build breaks part-way. The value-add ordering screen and the electronic-bill list are examples, and so is the choice-number query listener. The host frame class and `HandheldContext` need their declarations renamed as well. I still need to search the whole project for leftover uses of `q`, `navigator`, `tags`, `menuHandler`, `pendingFlag`, `menuKeys`, `contentLayout` and the `ActivityNavigator` statics.

A test should pin down what each branch does to the host. After a click, slot 2 of the id array holds the expected string and slot 2 of the intent array holds an intent for the expected activity class. The container holds exactly one child, the started decor view, and `currentView` equals it. For the bank and real-name branches it should cover `topupNum` for three login values: null, a value that fails `isMobileNumber`, and a valid mobile number. Only the last should pass through; the other two should give "".